BaseMvpPresenter and the MvpPresenter it extends can only be used with view types that implement MvpView2. Screens whose views don't implement that interface can't use these presenters. The presenters should accept any view type, and getResourceContext should keep working when the view is itself a Context.

Right now BaseMvpPresenter declares V extends MvpView2 but extends the raw MvpPresenter. That throws away the type argument, so getMvpView hands back the bound type rather than V. MvpPresenter is being loosened to an unbounded V at the same time. So I'm dropping the bound here too and passing V through as MvpPresenter<V>. That gives subclasses a properly typed getMvpView and removes the raw-type use. Keeping the bound only in the subclass would still force the interface on every view, which is exactly the restriction I want to remove.

getResourceContext stores the view in an MvpView2 local. With no bound, I'll hold it as Object. The instanceof Context check and the isContextAvailable check stay the same, so a null view or one that isn't a Context behaves as before. The MvpView2 import then goes unused.

Existing subclasses still need a look, in case they relied on the old bound or on the raw type. A test should confirm two things: a presenter whose view is an active Activity returns that Activity from getResourceContext, and a presenter with a plain, non-Context view type compiles and attaches.